The static date formatter in Util is used from several threads without coordination. This can produce garbled date strings or wrong day-start times. Also, getAndroidId returns the literal text "null" when the system has no ID. Dates should be reliable under concurrent use, and a missing ID should read as empty.

Util keeps one shared sDateFormat. The day-start calculation calls format and then parse on it, and getDateStr formats with it. These calls probably come from more than one thread. A SimpleDateFormat-style formatter holds mutable internal state, so concurrent calls can corrupt each other's results or throw. I want to wrap each use in a synchronized block on sDateFormat itself. That keeps the format-then-parse pair atomic and leaves the field and its callers untouched. A ThreadLocal or per-call instance would also work, but locking on the existing object is the smallest change. The exception handling stays where it is.

In getAndroidId, appending "" to a null result yields "null", which is not empty and gets cached as if it were a real ID. I'll check for null explicitly and fall back to "". A test should hammer getDateStr from many threads and compare each result against a fresh formatter, and confirm a null ID maps to "".